The IconBuilder properties are named inconsistently. Callers set the drawable as resId and the colour as palette, color or tintColor, and the style as style or buttonStyle, depending on where they are. I want one clear, consistent naming across every call site so builder usage reads the same everywhere.

Today IconBuilder is configured through several names for the same thing. The drawable goes in resId. The colour goes in palette in this fragment's FAB setup, in color in StoreActivity, DragSymbolProvider and LayerDb, and in tintColor in ToolbarController. ToolbarController sets buttonStyle while StyleInfoConfigurer sets style. That makes it unclear which setter actually tints the icon. I am settling on iconRes for the drawable and tint for the colour, with style kept as is. Picking one existing name for everything would still leave resId too vague next to the other resource IDs. So in this fragment the confirm FAB's ic_ok gets iconRes and tint = ColorPalette.DEFAULT, and the ic_launcher_simple icon used for a local root gets iconRes.

This is a rename only. Values and behaviour should stay the same, including the odd pattern in several callers of setting iconRes = -1 and then overwriting it with a var_empty fallback. I still need to update every other IconBuilder user in the project, Java and Kotlin alike, and compiling the whole project will catch any I miss. If tests exist for IconBuilder, they should check that tint and iconRes produce the same bitmap as before.